The fleet order screen (the one for paying waybills and checking balances) still talks to the backend over plain http. That covers the order list, single and batch payment, and the balance and uncollected-amount checks. These calls carry payment and account data, and the rest of the app is moving to https against the same backend. Every request this screen makes should go over https on the same hosts, ports and paths. Behaviour stays the same for both the captain flow and the regular fleet flow.

This fragment builds each request by passing a hard-coded http URL on port 8181 to an anonymous HttpUtils subclass. getYingMoney hits tBank/getTocardSum and getcode loads tFleetOrder/getOrderList. TwoMoney queries tCaptain/sceneBalanceQuery and searchMoney queries tBank/captainAccountBalance. Payment happens in two places, the batch routine and goZhifu. Both pick the URL by the same rule: when from equals 2 they use tOrderPay/captainPayOrder, and otherwise tFleetOrder/payOrders. So there are eight literal strings across six request sites, and every one needs its scheme changed.

The obvious alternative is to pull the host into a shared base-URL constant, since the same prefix repeats so much. The sibling screens changing alongside this one use several different host names, though, and each keeps its own literals. A shared constant would mean settling which host each screen really points at, which is a larger and riskier refactor. For now I only swap http for https in each literal. Host, port 8181 and path stay exactly as they are, so no routing changes. A central base URL can come later as its own step.

The edge cases are mostly on the server side. Port 8181 has to accept TLS, and the certificate has to be valid for the host. If it isn't, every call here goes into the onError override, which hides the progress HUD, and nothing gets paid or loaded. That failure would look like a network error, not a crash. The two payment branches must stay paired the same way in the batch routine and in goZhifu, so I need to change both branches in both places and keep the from==2 condition as it is. The project probably has more http literals in screens I'm not touching yet. A project-wide search for the http scheme on port 8181 is worth running so nothing is left half-migrated. Any network-security or cleartext settings in the app config also still need a look.

A test should check that every URL this fragment builds starts with https and keeps the port and path. It should check that from==2 still selects captainPayOrder and any other value selects payOrders, in both payment paths. A manual run against the backend should load the order list, show both balance queries, and complete a single and a batch payment without reaching onError.